The offline Deezer audiobook DAO implementation is public even though the DAO it implements is internal, and its converter list is typed with Java Class instead of Kotlin's KClass. Its visibility and converter signature should match the DAO and the other generated DAO implementations.

Right now OfflineDeezerAudiobookDao_Impl is declared public, but it extends OfflineDeezerAudiobookDao, which is internal. Kotlin won't let a public class expose an internal supertype, so the implementation has to become internal too. The same narrowing is happening to OfflinePrhAudiobookDao, so the PRH implementation probably needs the same look. The companion's getRequiredConverters returns List<Class<*>>. Room's Kotlin-side API expects KClass, and OfflineFavoriteDao_Impl is moving to getRequiredConverters returning List<KClass<*>>. So I switch the return type and import kotlin.reflect.KClass. The list stays empty, because the converters are created as fields.

The DAO's observeByRrn now returns a Flow of a map from audiobook to chapter list instead of a nullable row. The implementation body for that query still needs checking against the SQL and the column order, probably using the AmbiguousColumnResolver it already imports. A test should pin down that an unknown rrn emits an empty map, and that a stored audiobook maps to its chapters.